The user REST interface has two methods whose parameters don't match their endpoints. deleteUser takes a phone number, mail and identity, but the endpoint expects a user id and three boolean flags. putUserFlag has no flag value, but the endpoint needs one in its path. Both should take exactly what their endpoints need, so callers can build valid requests.

Two declarations in IUserRestServer are out of step with the endpoints behind them, and comments on each say so. deleteUser asks for phoneNo, mail and identity strings, but the endpoint takes an id and three booleans. putUserFlag passes only userId, while UserR2API.putUserFlag needs a flag value as a path segment. An implementation that builds the UserR2API call by method name, with the caller's arguments as parameters, can't produce a valid request from either signature.

I'll match the signatures to the endpoints. deleteUser becomes (int userId, boolean qq, boolean weibo, boolean weixin). I'm keeping the flags in the endpoint's order rather than copying deleteSocialAccount's weixin/weibo/QQ order, because the argument order feeds straight into the call. putUserFlag gains an int flag. The comments that flagged the mismatch go away. UserRestServerImpl's deleteUser already takes and passes the new arguments; any callers, probably in UserBusinessManager, need to pass them. A test should check that the arguments reach the UserR2API call in that same order.